The Logcat logger builds its tag and its data-enriched message through two helpers, `app.text.DrawingUtils.concatStrings` and `text.StringBuilders.concat`, whose names are unclear and do not say what they do. It should use standard, readable joining and concatenation instead. The log output should look the same.

Right now, when data logging is on for a non-development channel, or the channel is development, the tag is "Tapsell " followed by `entry.tags` joined with " , " through `DrawingUtils.concatStrings`, which takes a trailing argument of 62. When data logging is enabled, or when `entry.alwaysIncludeData` is set, the message is built with `StringBuilders.concat(message, "  ")` and then `entry.extra` is appended. Neither helper explains what it does from its name, and `DrawingUtils` is an odd home for string joining. I'm switching the tag to Kotlin's `CollectionsKt.joinToString` with " , " as separator, empty prefix and postfix, limit -1 (no limit), "..." as truncation and no transform. For the message I'm using a plain `StringBuilder`.

The flag 62 looks like a default-argument bitmask, so I'm supplying every parameter explicitly. Since the tag is cut to 23 characters right afterwards, any difference in truncation probably has no visible effect. Any other callers of these helpers still need checking. A test should confirm the tag for several tags, an empty tag list, and the extra appended after two spaces.